The groups module has fallen out of step with the shared model it builds on. The group composite now takes one more trailing piece of information, so the places here that build static and dynamic group composites no longer match it. Two methods that return a group's identification also still convert the server's response with the message's own builder, not the shared conversion helpers the rest of the module uses. The module should build again, return the same identifications and group composites as before, and convert values the same way throughout, with no change in behaviour.

Right now the module builds a `GroupComposite` in two places. After creating a static group, it uses six arguments: the identification, the new data, the relations, null, `STATIC_GROUP` and null. For a dynamic group it uses seven, with the resolved template composite last. Separately, two methods end by calling `toGwtBuilder().build()` on the response's `StaticObjectIdentification` and returning the result. One of them also invalidates the group tree cache first. Everywhere else in the file, including the dynamic-group path, proto values already go through the generated `*ProtoGwtUtils` helpers, such as `StaticobjectidentificationProtoGwtUtils.StaticObjectIdentification.toGwt`.

The composite's constructor now ends with one more parameter. Neither of these call sites has anything to put there, so I pass null at the end of both calls and keep every earlier argument where it is. I'm not filling it in here because these paths only read what the server returns for a create or a fetch. Whatever the new field holds, it probably comes from some other source, and making up a value would be worse than leaving it empty. For the identification returns, the message's own builder conversion looks like the older style. It also probably doesn't line up with the regenerated message types, whose `fromProtobuf` now takes a `TransformContext`. I'm switching to the `toGwt` helper instead of keeping the builder call so this file uses one conversion path throughout. I'm also keeping the fully qualified names, as the rest of the file does, so I don't add imports that could clash with types of the same name.

For edge cases: if the response has no identification, the proto getter still returns a default instance. `toGwt` should then produce an empty identification, not null, as the builder did, but I still need to check how the helper handles default instances. The cache invalidation stays before the return, unchanged. Any other callers of the composite constructor in the project will need the same extra trailing argument, so I still need to search for them. I also need to confirm that nothing still relies on `toGwtBuilder` in code that shares these types.

A test should create a static group against a stubbed server response. It should check that the returned composite carries the server's identification, data and relations, has type `STATIC_GROUP`, and has the new trailing field null. A second test should fetch a dynamic group and check that the template composite is still in its position and the new field is null. For the two identification-returning methods, the test should compare the result field by field with the response's identification. It should also confirm the group tree cache is invalidated in the one that does so.